When a user signs in on the login screen, whether by email and password, from the login method screen, or by picking a saved password in Google's one-tap sheet, the login screen stays open. The caller never receives a result. A successful sign-in should close the login screen and return OK to the caller along with the credentials used, so the caller can continue, for example by offering to save them.

Today LoginActivity only sets up the nav graph. Nothing listens for a successful login. The one-tap path in LoginViewModel just launches a raw loginDao.login on IO and drops the outcome, so the loginHelper never emits an event for it. I want a single place that finishes the activity: an onSignedIn(credentials) on LoginActivity that sets RESULT_OK with the credentials under "args" and then calls finish. The email fragment already observes loginHelper events, and the login-method fragment already observes the loginHelper state. Each of them can call onSignedIn on EmailLoginSuccessful, passing its own email and password. Passing them from the fragment is better than having the activity guess them.

For one-tap, the activity itself observes the helper. The view model sends the one-tap sign-in through loginHelper.signIn with SMART_LOCK and records the credential in oneTapCredential, so the activity has something to return. If the fragments and the activity both react to the same event, finish can be called twice, which is probably harmless. The credential type has to be Serializable for putExtra, and the result handler casts "args" back to it. A test should pick a saved password through the one-tap sheet and then check three things: the server session is open, the login screen is finishing with RESULT_OK, and the returned email matches.